The launcher flows work with module listings under their own vocabulary: the game target, the catalog module (also called the release), its package name and its icon. They also need to ask whether a listing is installed or verified, and to copy a listing with a new store-version status. Today the listing exposes none of these, so the flows cannot use it directly.

The listing already holds what the flows need, just under other names. The constructor receives the catalog module and launch target. The listing keeps `installedComplete` and `playStoreVersionStatus`, and `checkPlayStoreVersion` returns a nullable Boolean. Renaming the existing fields would break current callers, so I will add final alias fields set in the constructor: `target`, `module`, `release` (the same object as `module`), and `packageName` and `image` taken from `catalogModule.config.packageName` and `catalogModule.icon`. These derived reads dereference the catalog module, so a listing built without one now fails at construction. `isInstalled` returns `installedComplete`. `isVerified` delegates to `checkPlayStoreVersion`, keeping its three states: FALSE when the store's newest build is known to be unsupported, null when unknown. It should not collapse unknown into false. A public static `copy(listing, status, int)` forwards to the existing `copy$default` helper, whose naming is unclear but which already does the work.

The catalog module gains matching aliases in parallel. The thumbnail loader's lambda call sites change too and still need a look. Tests should check that each alias equals its constructor source and that `isVerified` returns null, true or false exactly as `checkPlayStoreVersion` does. They should also check that a copy probably carries the new status while keeping the aliases.